Robolectric test classes start server requests through AppHost, and those requests can still be pending when a test finishes. Each test should leave no outstanding requests behind. Then a call from one test cannot reach into the next test and make results flaky or order-dependent.

CommentTest and its sibling test classes, such as UserCentreTest, ReleaseTest, LauncherTest, StartUpTest, AccountTest and ForumTest, drive screens that fire requests through AppHost. Nothing runs after each test to stop them. A request started by an activity near the end of a test can probably still complete or call back once the next test has begun. Its callback then lands on a torn-down activity or changes shared state. AppHost.cancelRequests is the hook for clearing that, and I need to confirm it cancels everything that is in flight.

The simplest fit is a JUnit @After method in each class that calls AppHost.cancelRequests, which also needs the org.junit.After import. A shared base class or a rule would also work, but these classes stand alone today, and a small per-class method keeps them that way. Other test classes that use AppHost probably need the same method. A test should show that a request left unfinished at the end of one test has no effect on the next one.